The filter layer still stores its lookup key as the old plan measurement type. The tree node, the factories and the metadata mapper are all moving to the plan package's expression type. The node lookup function needs to follow, so that it keeps compiling and can take a node's measure directly.

Right now NodeLookupFn stores a Measurement in its key field and passes it to Registries.MODULE$.current().of(key) inside lookupMeasure. The constructor accepts a TreeFactory but ignores it and keeps only the key. TreeNode.getMeasure, NodeMetaFn.metaOf and the TreeFactory creation methods are all switching to app.plan.Expression. If this class kept Measurement, callers handing it a node's measure would need a conversion, or the build would fail. I could keep the old type and adapt at the boundary, but that leaves two names for one concept in the same package. The simpler fix is to switch the field type, the constructor parameter and the import. The lookup logic and the ignored factory argument stay as they are.

Things I still need to check: whether the registry's of method accepts the new type, or whether it changes alongside this. Also, serialVersionUID stays 0L even though the field type changes, so any previously serialized instances probably won't read back cleanly. A test should build the function with a node's measure and confirm that lookupMeasure returns what the current registry gives for that key.